Focus-change handling in card auth and sign-up passes validation errors around in mismatched shapes: a string pair in one place, lists, maps and per-field error sets in others. It also targets result types that no longer fit the card auth result hierarchy. The card focus collector should carry the card auth screen's set of validation errors. It should emit the card validation result that the rest of the card auth flow expects, so the pieces line up and compile together.

Right now the card focus collector takes a lambda returning Pair<String, String>. Each AuthEvent.CardFocusChanged becomes CardAuthResult.Validation.CardValidation, built from that lambda without calling it. The sibling flows, such as SetupFocusChangedActionsMap1/2 and ValidationErrorsAccessor, are moving to () -> Set<CardAuthUIState.CardAuthValidationError>. Their results live under CardAuthResult.CardAuthValidation. A pair of strings can't express multiple typed errors, so this collector needs the same supplier type and should emit CardAuthResult.CardAuthValidation.CardAuthCardValidation. Otherwise it won't fit with whatever feeds it or consumes its output.

I'm keeping the lambda unevaluated. The errors should be read when the reducer needs them, not at emit time, so later state updates are seen. I'll also keep the unchecked cast on the value and the Any? downstream as they are. The sign-up collectors are getting the analogous move to Set<SignUpUiState.SignUpValidationError>. A test should check that one focus event yields exactly one CardAuthCardValidation. It should also check that the supplier isn't invoked during emit.